Two gameplay bugs need fixing. The bonus that should appear every 14 hits is silently lost when no projectile slot is free at that moment. A monster knocked by the lever loses its point value, because that value depends on its speed. Both rewards should be kept.

Right now the bonus code sets hitCount to 0 as soon as it reaches 14, before it searches for a free slot between slotCursor and BULLET_SLOTS. If every slot in that range is active, nothing spawns and the earned count is gone. I'll reset hitCount only when a slot is actually claimed. The check then runs again on a later frame, and the bonus appears as soon as a slot frees up. I'm leaving the search start at slotCursor as it is.

When a monster is hit with gotLever set, its projectile becomes kind 4, gets vertSpeed 16, and has its speed set to 0 so it rises straight up. That zero also wipes out what the points are based on. An easy fix would be to stash the speed in another field. That would need a new field and changes wherever the score is read. I'd rather keep speed and have the movement update skip horizontal motion for kind 4. I still need to check every other reader of speed for kind 4 to confirm it's only used for scoring.

Tests should pin down three things. First, 14 hits with all slots busy, followed by a slot freeing, should spawn a bonus. Second, a knocked monster's x should stay fixed while it rises. Third, the score for a knocked monster should reflect its original speed.